The intro screen fragment does not build against the current layout binding and the Lottie view API. It references a root accessor, description and title fields, and an animation-start method whose names are unclear and probably don't exist on those types. The intro pages need to compile again and still show their title, body text (with the city name where flagged) and a playing animation.

IntroScreenFragment's onCreateView returns binding.s(). bindScreenText writes to binding.description and binding.title, and the resume path calls animation.p() on the LottieAnimationView. None of these look like what a data-binding class or Lottie exposes. The binding most likely generates getRoot() and fields named after the layout ids, probably appIntroDescription and appIntroTitle. Lottie's start call is playAnimation(). binding.animation appears to match its id already, so I keep it. The neighbouring fragments and the intro activity need the same kind of renaming to their real binding fields and framework methods, so I'll check each against its layout XML as I go.

I am only renaming calls. The logic stays as it is: the body is formatted with the city name when isCityShown() is true, and the title is formatted when isCityNameShown() is true. The null checks on screenData, binding and animation are kept, so a resume before the view exists still does nothing. The extra setText on the description before the if/else is redundant but harmless, and I'm leaving it. To test this, I'd render a screen for each combination of the two city flags and check the exact title and body strings. I'd also confirm that onResume starts the animation and that onCreateView returns the inflated root view.